In the history list's multi-select mode, ticking or unticking a row's checkbox sometimes selects the wrong measurement. After scrolling, a recycled row toggles the entry it was first created for, not the one it now shows. Any bulk action then applies to the wrong items. Each checkbox should always select or deselect the entry currently displayed in its row, however the list has been scrolled.

Today the checked-change listener on multiChoiceCheck is attached only when a row is first inflated, and its lambda captures the position from that first getView call. Once the row is recycled, bindView runs again with a new position, but the listener still adds or removes the old captured position in selectedPositions. There is a second effect too. bindView calls setChecked(selected) while in selection mode, and that fires the listener. So merely scrolling a recycled row into view can add or remove the stale position without any user tap. One fix would be to re-set the listener on every bind. But the listener is created once for a reason, and the code already keeps per-row state in the view holder. I would rather store the current position on the checkbox itself with setTag in bindView, and have the listener read it back from buttonView.getTag().

The tag has to be set at the very start of bindView, before setChecked, so the listener fired by setChecked already sees the current position. I unbox the tag into an int, but the removal still has to go through new Integer so it removes by value and not by index. The listener's existing comparisons against isChecked stay as they are. A test should scroll the list far enough to recycle rows, tick a row, and check that selectedPositions holds that row's current position. It should also check that binding a recycled row leaves the other entries' selection unchanged.